When a text-to-image task is cancelled during polling, the caller can get an onError with AIGC_ERROR_CANCELED in addition to the onCanceled that cancellation already delivers. That double, contradictory notification confuses callers. Cancellation should end polling quietly and report only onCanceled. A delayed poll that fires after the manager's executor has shut down should also stop, not try to run.

Right now doPolling checks mIsCanceledMap before the round limit and, if the task is cancelled, calls callback.onError(taskId, AIGC_ERROR_CANCELED, "任务已取消") and then clears resources. The in-flight query path does the same thing when a cancel lands mid-request, even if the response carries images. The delayed-retry Handler path already returns silently, and its comment says cancelTextToImage delivers onCanceled itself. So the other two paths are inconsistent with it and double-report. The fix is to drop those onError calls and keep clearTaskResource and the early return, so all three paths behave alike. I'm not touching cancelTextToImage, since it already owns the onCanceled delivery.

Separately, the postDelayed runnable can fire after mExecutor has shut down, and submitting work then would probably be rejected. I add mExecutor.isShutdown() to the same silent-return guard. A test should cancel at each point (before a round, during a query, during the delay) and assert exactly one onCanceled and no onError. It should also check that a delayed poll after shutdown makes no callback.